The AllTabActivityRedirectionHelperMembersInjector implements an unclear interface, g_2, and holds its BooleanPrefStore dependency through another unclear type, c_2. It should be expressed with the standard Dagger and javax.inject types instead, like the other members injectors in the project. That keeps the injector readable, consistent with Dagger's own contracts, and usable wherever a standard MembersInjector or Provider is expected.

Right now the injector imports annotation.marker.g_2 and rh.c_2. It declares itself as a g_2 of AllTabActivityRedirectionHelper and stores cookiesAndSdkRepositoryProvider as a c_2 of BooleanPrefStore. The constructor and the static create factory both take that c_2 type, and create returns a g_2. The names tell a reader nothing, and they hide what the class plainly is: a Dagger members injector that sets the cookiesAndSdkRepository field from a provider. I'll import dagger.MembersInjector and javax.inject.Provider and use them in place of g_2 and c_2 in the implements clause, the field, the constructor and create. I'm not adding any adapter or alias type, because the other injectors (AllTabActivity, CouponHeaderView, HippodromeTabLayout, BaseFragment, FenvaTiaTrackerFragment) are moving to the same two standard types in one sweep.

The body of create and the field assignment stay as they are. Callers that pass a c_2 or store the result as a g_2 need a look, probably in the generated component, so that everything agrees on the same types. The remaining methods, presumably injectMembers and the static field setter, still need checking so they match the MembersInjector contract and call get() on the provider. A test should build the injector with a Provider of BooleanPrefStore, call injectMembers on a helper, and confirm that the field holds the provided instance.